The base class for pages shown by the page navigator is still called BaseFragment2. The "2" means nothing to anyone reading the code. Every page, every PageActivity subclass and many tests have to import and write that odd name. I'd like the class to be called simply BaseFragment, and I'd like every place that uses it to refer to it by that name. Page behaviour, the navigator's lifecycle handling and back-press handling should stay exactly as they are. This is a naming cleanup, so the code base reads cleanly before more pages are built on it.

PageNavigator keeps a stack of pages typed as BaseFragment2. It also keeps two single slots of that type: `creating`, for the page whose view is being built, and `pendingPage`, for the page that replaces the one being made. Every public entry point takes or returns that type: getCurrentPage, push, replace, and the onBackPressed dispatch. The host lifecycle forwarders onHostStart, onHostResume, onHostPause and onHostDestroy use it too, as do the private helpers create, show, reveal, hide, remove and destroy. None of this logic is wrong. The trouble is only the type's name.

The class's own doc comment describes it as a page the host activity's PageNavigator shows in its container, and notes that it is not an android Fragment. The trailing "2" tells a reader nothing and suggests a sibling that people would go looking for. So the plan is to rename the class to BaseFragment and make every use follow. Before renaming, I still need to confirm that nothing else in the appbase fragment package or its imports already claims that name.

I considered a softer path: keep BaseFragment2 as a deprecated subclass of a new BaseFragment so callers could move over gradually. Java has no type alias, though, so that would split the type. getCurrentPage would hand back one type while pages extend the other. The instanceof checks and casts in tests would also get muddier. The usages are all inside the project and few enough to update at once, so a straight rename is cleaner. I also thought about a more neutral name such as Page. I'm keeping "Fragment" because the concrete pages (PosterEditFragment, SharePageFragment, JoinedDetailFragment and others) already carry that suffix, and "BaseFragment" matches how people already talk about these classes.

In this file, every declaration changes: the stack's element type, the two slots, every parameter and return type, and the locals in push, replace, goBack, onBackPressed and the host hooks. Nothing about order changes. push still builds the new page before hiding the covered one. replace still defers to `pendingPage` when called during creation. onHostDestroy still tears down top first. The package-private fields navigator, arguments and view keep their access because the class stays in the same package. Outside this file, the work covers the class declaration itself and PageActivity's abstract createFirstPage along with its doc comment. It also covers the overrides in LayoutActivity, SpliceActivity and PosterActivity, the tests that read getCurrentPage into a local, and the inner Page class in PageNavigatorTest. Every page subclass's `extends` and import needs the same update, and I should search for any remaining mention of the old name in strings or comments.

There are no new runtime edge cases, since this is purely a type name. The real risk is a missed reference, which the compiler will catch. The exception is any reflective or string-based lookup of the class name, so that search matters.

For testing, the existing suite is the right check. PageNavigatorTest records hook order through its Page subclass and should pass untouched apart from the superclass name. The activity tests assert the shown page with instanceof and read its argument bundle, and they should behave identically. A clean build with no leftover occurrences of the old name is the real confirmation.